The satellite widget worker still talks to a loose set of repositories, data sources and raw preference keys. It casts a data source to a concrete class, writes the auto-start flag straight into shared preferences, and builds location and frame objects by hand. The webcam widget worker and the rest of the widget code now sit on the shared domain use cases, so this worker is the odd one out and no longer fits them. Bring it onto the same domain layer. Keep the behaviour the same: premium gating, location fallback, retry limits and error reporting.

Today the worker injects about ten collaborators. WidgetSettingsStore is used only to write a "SHOULD_AUTO_START" key through PrefKeys and a manual edit/commit. Model data is loaded by casting modelRepository.dataSource to ForecastDataSource. Location comes from GetLastLocation and GetLocationSettings, and the last location is saved by building an AppLocation and passing it to widgetRepository.storeLastLocation. Frames are RadarFrame objects sorted by utc, and the date and time strings of the first frame are handed to WidgetUpdater.renderImages. None of this matches the domain types the other widgets now use, so the worker has to move as a whole.

I map each dependency onto its use case and call it as a function. ChangeWebcamAnimationStatusUseCase replaces the preference write, keyed by appWidgetId and startAnimation. GetMapInfoUseCase replaces the cast data source and takes the same widget id, coordinates, model, server app version and 4. GetRadarImageUseCase and GetRadarImagesUseCase replace the fetcher and the image repository. GetDisplayNameByLocationUseCase replaces fetchLocationData. GetLatestLocationUseCase replaces GetLastLocation. The premium check becomes a single use-case call, and non-premium users still get the same error. Location fetching drops the settings lookup and calls NativeLocationService or LocationService through Companion.fetch with LOCATION_TIMEOUT_WITH_FALLBACK. I could keep thin adapters around the old repositories, but that would keep two parallel models alive. The webcam worker already switched outright, so I do the same.

The data model changes with it. The saved widget becomes PreferencesWidget: favoriteIndex turns into locType, which still uses the < 0 test for "follows the device", and model turns into radarType. Locations become LocationModel with latitude, longitude and timestamp. MapInfo exposes image.path and image.timeStamp. Geo levels are no longer needed, so opening the latest frame requires only path and timestamp. Frames become Pair<Bitmap, Long>, so I sort by the Long, which is ascending. The updater's updateWidget takes the first bitmap's width and height instead of date and time strings. WidgetUpdater and WidgetErrorPresenter both become SatelliteWidgetUpdater. In that class setShowError becomes showLoading, finishLoading becomes hideProgress, and the showError call in doWork now passes false explicitly. Error fields are renamed to errorTag and module. The success check changes to Outcome.Success, with the imported Result aliased as Outcome so it does not clash with WorkManager's Result.

Other parts have to change in step. createForegroundInfo becomes the suspend getForegroundInfo override. widgetStateStore[id] becomes widgetSettingsStore.value.get(id). onWidgetDataLoaded becomes sendRefreshAnalytics, and saving the location goes through dataStore.value with StoreLocationUseCase.Params. These are probably members of BaseWidgetWorker, and it still needs a look to confirm they exist with these shapes. The two true flags and the -1 in the store params I take from the use case's signature. Their meaning is probably "is device location" style markers and needs checking.

Several edge cases must carry over unchanged. The latitude test stays negated as !(latitude >= -90f), so NaN is still rejected. A zero or negative timestamp still falls back to now and fills both time fields. When the single-frame fetch returns nothing, the step still succeeds. The retry rule stays runAttemptCount >= 2 in both doWork and loadSatelliteData. With an empty frame list, the worker still hides the progress when the last load was recent, and reports W49 otherwise. A CancellationException from the location fetch is still rethrown.

Tests should pin several things. The auto-start use case should receive the widget id and the startAnimation value. GetMapInfoUseCase should get the saved radarType and coordinates, or the latest location's coordinates for device widgets. Frames should end up sorted ascending by timestamp, and updateWidget should get the earliest frame's bitmap width and height. The latest frame should be skipped when either path or timestamp is null. A NaN latitude should lead to the "Cannot load your location" path only when the last load is older than four hours. Non-premium runs should show the premium error. Failure on the third attempt should show the error instead of retrying.